The tenses table screen has accumulated lint noise and misleading code. The divider is built with a bare orientation literal, which forces a "WrongConstant" suppression on the whole view setup. The banner loader casts an ad entry that is probably already a banner, with an error path that can never fire and a garbled message. The ad slot positions are split between a local and a literal. This should be tidied so the screen reads plainly, with no behaviour change. Lint should keep watching the setup code.

Right now onViewCreated carries @SuppressLint("WrongConstant") only because the divider decoration is passed the literal 1 for its orientation. A comment explains that 1 means vertical. That annotation covers the whole method, so it would also hide any real constant misuse added later. Passing DividerItemDecoration.VERTICAL says the same thing and gives the same vertical divider. Then the annotation, its import and the explaining comment can all go. It is better to fix the call than to keep a narrower suppression.

In the banner loading path, the entry from arrAds is cast with as? AdView and falls back to throwing ClassCastException. Its message even says "banner ad ad". addBannerAds only ever puts AdView instances into the list, so the cast should be redundant. I still need to confirm that arrAds is declared as a list of AdView. If it isn't, dropping the cast won't compile, and the declaration should be narrowed. Once that holds, a plain index read is enough and the compiler enforces the type. In addBannerAds, unifiedNativeAdInterval is a local used once. The comment names position 0 and only points to the local for the other, so I'll write 10 directly and keep the warning. Inserting at 0 first shifts every title down one, so there must be at least 9 titles or the second insert throws IndexOutOfBoundsException. That limit stays exactly as it is.

Alongside this, the reminder job id 7777 is repeated as a literal in the scheduling and cancelling code. I'll expose the receiver's REMINDER_ID and use it in both places, so the two can't drift apart. I'll also rename the misleading mFirebaseJobDispatcher to jobScheduler. None of this should change behaviour. A check should pin down that the list still gets a vertical divider and that banners still land at positions 0 and 10. It should also confirm that scheduling and then turning off the reminder cancels the same job id.